A map draft built in the management form cannot be read by the campus field supplier. That supplier reads a draft by title, subtitle, description, building, floor, room and contact, and the draft has none of those fields. Drafts should expose those fields so the supplier can fill them: title from the name, building from the address, contact from the phone, and the rest empty.

ManagementMapDraftForm holds a draft's name, address, phone, tags, media asset ids, reason and submitNow as public final fields. Its constructor passes every argument except submitNow through j_2.g with the field name before it assigns anything. CampusFieldSupplier looks up a draft by a different set of names, so it finds nothing to read. A map draft has no subtitle, description, floor or room at all. I could rename the existing fields, but other code probably reads name, address and phone, so I add the supplier's names alongside them instead. I assign title, building and contact in the constructor from name, address and phone. Subtitle, description, floor and room become fields fixed at null.

A Javadoc explains the mapping. I set the new fields after the existing assignments, so they reuse the values j_2.g has already checked. I do not add new validation. A test should build a form and check three things: title equals name, building equals address, contact equals phone. It should also check that the four unmapped fields are null.